The four call-log screens (all calls, missed, incoming, outgoing) each carry an AsyncTask named AllContacts. They also have progress fields called progressBarForAllContacts and progressTextForAllContacts. None of these have anything to do with contacts. The task fills only the first page of log rows behind the progress dialog, and the fields belong to that dialog. The names mislead anyone reading or changing this code, and they make the call-log screens look tied to a contacts loader that does not exist here. The names should say what the code does, and behaviour should not change.

Right now, ContactsPhoneLogMiss starts a private inner class AllContacts when logArrayList is not empty, just after openProgressBox. Its doInBackground walks from firstVisibleId up to, but not including, lastUpdatedLogsItem. Its onProgressUpdate sets progressBarForAllContacts' maximum to logCount and calls updateProgress. updateProgress bumps tempProgress and writes "n / logCount" into progressTextForAllContacts. The same pattern, with the same misleading names, repeats in ContactsPhoneLog, ContactsPhoneLogIncoming and ContactsPhoneLogOutgoing. The problem is purely naming: nothing in these classes loads contacts. The task builds the first page of missed (or incoming, outgoing, all) call rows, and the javadoc on openProgressBox even describes it as filling the first page.

I'll rename the task class to FirstLogPage, because that is exactly its job; getNewData handles later pages separately. The dialog's widgets become progressBarForLogs and progressTextForLogs. I considered making one shared task class for the four screens. The screens differ, though, in the string they append (missing, call_logs, incoming, outgoing), and they probably build rows a bit differently. That would be a refactor, and this should be a no-op rename. I also don't want to rename logCount or tempProgress. Those already describe what they hold.

Everything that touches these names has to change together in each file. That covers the field declarations, the findViewById assignments in openProgressBox, updateProgress, setMax in onProgressUpdate, the class declaration, and the `new ... execute()` call. The javadoc that mentions AllContacts by name needs the new name too. Every one of these is private or package-private inside an activity, so nothing outside should reference them. Still, I should grep the project for the old identifiers, including any layouts or tests, before I call it done. The view ids progress_bar and progress_message stay as they are, since only the Java field names change. I'll do all four activities at once so the screens stay consistent.

There is no logic change, so the compiler does most of the checking. A test only needs to pin behaviour down on one of these screens. With a non-empty log, the progress dialog appears, the text counts up against logCount, and the adapter is set before the dialog is dismissed. With an empty log, no dialog opens and the empty view shows. Checking that the progress text still ends with the screen-specific label string would catch any mix-up between the four files.